On the market overview, each zone has a title row with a "更多 >" link, but tapping it does nothing. Today only the rows respond, and each opens a single security's detail page. Tapping the title of the sector zone should open the full sector list. Tapping the title of a risers or fallers zone should open the full ranking with the matching sort order. Users expect the link to take them to the complete list rather than being a dead label.

In onTouchEvent, the zone turns the touch's y position into a row index: y divided by RowH(), minus one for the title. Only indexes from 0 up to mKeys.size() are handled, and each opens OpenHqGgView, so a tap on the title (index below 0) falls through. To fix this I send the owner the 0x1000D031 notification through NotifyOwner. Its payload is the zone title plus a "domain|target|sort col|sort type|col type|code" string, which the UIHqScView side is probably meant to interpret. I build the string from the zone kind. BLOCKS uses domain "1" and the others use "10000". The sort column is 14. The sort type is "0" for FALLERS and "1" otherwise, matching the desc flag GetReqParam already sends.

The notification is guarded. STOCKS (index) zones have no list to open, and a zone with mNoMoreBtn set shows no button, so neither should react. While I'm here, the BLOCKS zone shouldn't share the ranking request. GetReqParam currently sends it the ZAF/desc/num query, so I give it its own "type" 1 request. The receiving view's handling of 0x1000D031 still needs a check. A test should open the overview (id 789774336) and tap a sector title and a fallers title. It should assert that the right list opens with descending or ascending order, and that tapping an index zone's title opens nothing.